The static list on Screen that holds per-map weather effects (falling leaves or snow) and the Stage camera tracker is called `messages`. Nothing in it is a message, so readers misread its purpose. It should be named for what it is: screen-space overlays drawn over the map. Behaviour must stay the same.

In MapManager, after the map is built, the code checks the map id. Plains maps queue a FallingEffect of type 1 with count 10. Snowy maps queue a type 3 effect with a random count from 150 to 200. Both go into Screen.messages. Stage also registers itself in that list. ImageDecoder empties the list when a new map loads. Notifier updates each element every tick and renders it after the map overlays, with the translate reset and a full-screen clip. So the list is really a screen-space overlay layer, and the name `messages` hides that.

I am renaming the field to `overlays` rather than adding a second list. A second list would mean every reader and clearer of the list would have to keep two in sync. The rename touches the field on Screen, both adds here, Stage's constructor and its doc comment, the clear in ImageDecoder, and the update and render loops in Notifier. Any remaining reference elsewhere still needs a look, because an old use would fail to compile. There is no behaviour to test. A quick check should confirm that plains and snowy maps still show their weather, and that switching maps still clears the old effects.